Tapping "笑一笑" or "不好笑" on a joke whose NEWS_GOOD or NEWS_BAD value is missing, empty, or the text "null" crashes the app. Such a tap should treat the stored count as zero and show one, the same as for any unvoted joke.

Today the smile and cry click handlers read the count string from items.get(position) under "NEWS_GOOD" or "NEWS_BAD" and pass it straight to Integer.parseInt. When the map holds no value, an empty string, or the literal "null", parseInt throws and the click crashes. The literal probably shows up because the data layer turns a null field into a string somewhere upstream. Whatever the cause, the adapter should tolerate it.

I'll read the value into a local first. If TextUtils.isEmpty is true or the value equals "null", I use 0; otherwise I parse it. After that the existing increment and label update run unchanged, so the label shows 1. I keep the fix in the adapter instead of cleaning the data at its source, because the map is the adapter's input and both handlers share the same weakness. TextUtils may need an import. Non-numeric text other than "null" would still throw, and I leave that alone.

Tests should cover a null value, an empty value, a "null" value, and a normal value such as "5" becoming 6, for both buttons.